Adapters across the app inflate their item layouts through several different helpers, including ViewInflater.inflateView, ViewInflater.inflate and InflateUtil.inflate. The room-detail adapter should use the same shared inflation helper as the other adapters, so there is one consistent way to inflate list rows.

RoomDetailAdapter.onCreateViewHolder branches on the view type, not on an adapter position, despite the parameter name. Type 0 inflates item_header_room_detail for the HeaderViewHolder, and any other type inflates item_room_detail_order for the OrderViewHolder. Both calls go through ViewInflater.inflateView with the parent, the layout, the parent again and false. TechSortAdapter3, RuleAdapter, RoomServiceAdapter and GoodsSelectAdapter4 are moving to AppUtils2.inflateView with the same argument shape, so this adapter should follow rather than keep its own route.

The fix is to swap the helper and keep everything else the same. The arguments, the false attach flag (RecyclerView attaches the row itself) and the type-0 branching all stay as they are. I still need to check that AppUtils2.inflateView takes the same parameters and behaves like ViewInflater.inflateView, and whether anything else still uses ViewInflater after this. A test should check that type 0 yields a HeaderViewHolder and any other type yields an OrderViewHolder, each with an unattached view.